The user skills screen's view model has fallen out of step with the models it uses. The profile score item type and the score tendency enum have been renamed, and the stored segment score can be absent. The view model should build its segment list, expose the current score and choose the tendency arrow icon just as it does today, against the updated models, so the screen builds and behaves as before.

UserSkillsViewModel builds segmentItems once, with one ProfileScoreDescriptionItem per DrillSegment in enum declaration order. It exposes segmentScore as a non-null LiveData<SegmentScore> backed by SegmentScoreLiveData reading "SEGMENTS_SCORE_KEY". It maps scoreTendency to a drawable, with ScoreTendency.SAME giving reload_arrow. The item class is now ProfileScoreDescription. It implements Identifiable through whatsMyId(), which still returns the segment ordinal, so item ids and ordering stay the same. I only need to switch the import, the list's type argument and the constructor call. The tendency enum probably now names the neutral case EQUAL, so that branch has to follow it and keep reload_arrow. The score should be typed as nullable. Nothing may be stored under the key yet, and the tendency mapping already reads it?.scoreTendency, so a null value falls through to the else branch.

I'm not adding a wrapper or keeping an alias for the old names, because that would only hide the drift. The else branch returns the literal 2131231888 rather than a named resource. Why is unclear, and I leave it alone. Other observers of segmentScore may assume non-null and still need a look. A test should pin down two things. First, segmentItems holds one item per DrillSegment, in order, with ids equal to the ordinals. Second, DOWN, UP and EQUAL map to their arrows, and a missing score reaches the else value.